The item JSON parser still writes filter presets through the old setters, which no longer match the clip's filter settings. A preset's effect class name and lookup image name should land where the render chain reads them, so the chosen effect and lookup filter actually appear.

Right now ItemJsonParser takes "effectClassName" and "lookupImageName" from each item's JSON and passes them to setEffectClassName and setLookupImageName on getFilterProperty(). The clip's filter property is now a FilterConfig. That class holds the effect as effectName and the lookup image as bitmapPath, and its isDefault() checks those two fields along with the adjustments and the overlay. So the parser has to call setEffectName and setBitmapPath, or it either fails to compile or leaves the values where the renderer never reads them.

I am keeping the JSON keys "effectClassName" and "lookupImageName" unchanged, because the preset files probably still use those names. Only the destination changes. The other fields, such as isTimeEnabled, color and productID, stay as they are. Other callers of the old setters still need a look.

A test should parse an item that has both keys. It should check that getEffectName() and getBitmapPath() return the strings from the JSON and that isDefault() is false. It should also check that an item with neither key keeps both fields empty.